The streaming-token JSON adapters, and several other adapters in the network domain such as the choice list and routing result ones, are written against types from a package called `unnamed`: `AnnotationSet`, `JsonOptions`, `JsonUtils` or `JsonUtil`, and `JsonTypes`. The rest of the project uses Moshi, so these adapters can't be built from a `Moshi` instance or registered with one. They should compile against the real Moshi API and be usable from it. Parsing behaviour must stay exactly as it is: the same errors for null or missing fields and the same defaults for `batchNumber` and `turnId`.

`StreamingToken_MessageStreamingTokenJsonAdapter` takes its constructor argument as an `AnnotationSet`. It builds its field-name table with `JsonOptions.of`, and it raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. Everything else about it is the usual generated-adapter shape. It calls `moshi.adapter(...)` for `Int`, `Long`, `String` and the token-format type, and it loops over `selectName`. It clears bits in `mask0` when `batchNumber` or `turnId` is read. When `mask0 == -25` it calls the plain constructor; otherwise it uses the default-argument constructor it found by reflection and cached. That reflective lookup passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Why the helper types carry these names, and why they live in `unnamed`, is unclear. Whatever the reason, they are not the Moshi types this logic is plainly written for.

The fix is to point each name at its Moshi counterpart. `AnnotationSet` becomes `com.squareup.moshi.Moshi`, and `JsonOptions` becomes `JsonReader.Options`. The null and missing helpers and the constructor marker move to `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The sibling adapters are inconsistent: some use `JsonUtils`, others `JsonUtil`, and the choice list adapter also uses `JsonTypes.newParameterizedType`. All of them collapse onto `Util` and `Types`. `MiscUtils` is a separate matter. I keep that import as it is in this adapter, the validation one and the routing one; where it really belongs still needs a look.

The other obvious route is to leave the bodies alone and give `unnamed` a set of typealiases or thin wrappers over Moshi. That would compile, but it leaves a second vocabulary for the same API, and it would have to track every Moshi upgrade. The adapter bodies already match Moshi's codegen output almost one to one, so using the real names directly is simpler and makes them recognisable to anyone who knows Moshi. Depending on `com.squareup.moshi.internal.Util` is not ideal, since Moshi marks it internal. Still, generated adapters conventionally call it, and I'd rather accept that than copy its error formatting by hand.

The edge cases are all about keeping the semantics exactly as they are. A key that is present with JSON null must still throw through `unexpectedNull`, even for the defaulted `batchNumber` and `turnId`. An absent required key must throw `missingProperty` only after the object is read. The default-constructor path depends on `Util.DEFAULT_CONSTRUCTOR_MARKER` naming the same marker class that Kotlin puts on the synthetic constructor. If it doesn't, `getDeclaredConstructor` fails at runtime instead of at compile time, so this deserves particular care. The `mask0` values and the trailing `null` argument don't change.

The same rewrite applies to `StreamingToken_StreamingTokenValidationJsonAdapter`, `ChoiceListJsonAdapter`, `EntryPayload_RoutingResultPayloadJsonAdapter` and probably more adapters that use the same imports. Whatever builds or registers these adapters must now pass a `Moshi`; I need to check those call sites and any factory that relied on `AnnotationSet`.

The tests should pin down the behaviour, not only the compile. Parse a full `MessageStreamingToken` and round-trip it through `toJson`. Parse one with `batchNumber` and `turnId` absent and check that the declared defaults come through the reflective constructor. Send an explicit null for `batchNumber` and expect a `JsonDataException`. Leave out `sequenceNumber` or `token` and expect the missing-property error. Run the same set for the validation adapter, and test `ChoiceList` with and without `choiceListValues`.